Several methods in this fragment, and in a few related utility and page classes, have parameters and locals named `str`, `s`, `coui`, `z`, `z2` or `e2`. These names hide what the values mean. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In this fragment, `onCreatePreferences` takes `(Bundle bundle, String s)` and passes both to super. `setThingProductInfo` takes `(COUIPreference coui, String str)`, logs and returns when the preference is null or the string is empty, and otherwise calls `setAssignment`. The names say nothing about intent. I'll use the framework's own names for the preference callback, `savedInstanceState` and `rootKey`, so it reads like the standard API. In `setThingProductInfo` I'll use `preference` and `value`. I'm keeping the log tags and messages as they are, including the "couiPreference ==null" and "str ==null" text. Changing log strings is a separate decision, and someone may rely on them when searching logs.

Both renamed methods are `final` or overrides, and Java call sites don't depend on parameter names, so callers need nothing. The same cleanup goes elsewhere: `content` in `FileUtil.writeStringToFile`, along with its doc and inline comments; `json` in `PreTokenUtil`; `success`, `netError` and `ticketNo` in `onVerifyPasswordResult`; and in `ClientIdUtils`, `imei`, `udid` and the numbered exception variables collapsed to `e`. Reusing `e` only works where the catch blocks don't overlap in scope, so I'll check that each one is a sibling and not nested inside another catch. No new test is needed beyond existing behaviour staying green, particularly the empty-value early returns.